The image downloader's confirmation dialogs can be dismissed with the Back key. The comments in the download methods say the waiting thread is released only by a button answer. When a user presses Back, no answer is recorded, and the download thread can stay blocked waiting for one. Each download call also leaves its executor running after it returns, so threads build up over repeated downloads. The dialogs should be answerable only through their buttons. Each call should release its background executor once the result is known.

In the three download methods of MyHttpClientForImageDownloader, the code builds an AlertDialog on the UI thread and marks it with setCanceledOnTouchOutside(false). It then waits on a Callable submitted to executorService until result2 reflects the user's button choice. The comment states the intent: touching outside must not close the dialog, because only a button answer releases the waiting thread. setCanceledOnTouchOutside covers only outside touches. The Back key still cancels the dialog, so neither button handler runs and result2 is never set. The waiting loop probably blocks indefinitely, or at least far longer than intended. I also notice that executorService is created per call and never shut down, so its worker thread outlives the method.

The smallest fix matching the stated intent is to call setCancelable(false) next to the existing setCanceledOnTouchOutside(false) in all three dialog builders. An alternative is an OnCancelListener that maps cancellation to a "No" answer. That would change user-visible semantics, though, and would mean deciding which result value Back should produce in each method. Making the dialog non-cancelable keeps the existing status mapping untouched: a status of 1 becomes 2, anything above 1 becomes 3, and the stream-returning variant closes and nulls the stream. For the executor, I call executorService.shutdown() right after the wait loop exits and before that mapping. By then the Callable has finished, so the shutdown cuts off no work that is still needed.

A test should check two things. The Back key must not dismiss any of the three dialogs, and the caller must stay waiting until Yes or No is pressed. After a download method returns, its executor should report itself shut down.